The pay desk shows only a bare trade name, amount and pay button, and nothing tells the user how the trade ended. The counter pages should show the outcome on a result page, driven by the desk asking the server for the trade's status. The shared base for counter pages needs to build on a controller contract and a standalone payment-method model so this can work.

The base counter page holds the order data, the chosen payment method, a controller and a text listener. Today its payment-method type is a class nested inside the method list's adapter, which ties every page to that adapter. I want a plain data model in the data package instead. I import it under the alias PaymentMethod so the rest of the file keeps reading the same. The page already points at a CounterController in the params package, which the desk activity will implement to query the pay result, check the query limit and stop. `cancel()` keeps its behaviour: it stops the controller if one is set, then reports state false to `stateListener`.

I am renaming `submitter` to `mSubmitter` and `textListener` to `mTextListener`. The likely reason is that the plain names would produce JVM accessors such as `setTextListener` that clash with methods that subclasses or callers define. I still need to check that. Every subclass, including the result page, and every caller that touches these fields has to move to the new names. The desk also has to install itself as the page's controller. A test should pin down three things: `cancel()` calls `stop()` on the controller and reports false; it still reports false when no controller is set; and a page accepts the data-package payment model.